The payment tests label their screenshots and their class comment with journey numbers: J14 through J19 in the comment, and names like "pay-14-waiting" or "pay-19-group" for the files. Those numbers belong to an outside numbering that drifts as journeys are added or reordered, so the names stop matching and the output folder is hard to browse. Screenshot names and the class comment should describe what each screen shows, such as waiting payment, alipay, amend, recharge, balance, coupons and annual card. Every name should stay distinct so nothing gets overwritten.

PayTest extends AppTest and walks through the payment screens reached from the mine tab: the waiting-payment page, the amend (additional) payment page with its receipt, recharge, the account balance with a receipt, coupons and coupon use, and the annual and group cards. At key points it calls screenshot(activity, name). The names carry a number prefix: 14 for paying, 15 for amending, 16 for recharge, 17 for account logs, 18 for coupons, 19 for cards. The class Javadoc uses the same numbers as J14 to J19. Those labels depend on a numbering kept somewhere else, and the file gives no way to check whether it still holds.

I want to remove the numbering and let each name say what it shows. The "pay-" prefix already groups these shots by area. The number adds nothing except a link that can go stale. I keep "pay-" and drop the number, so "pay-14-waiting" becomes "pay-waiting", "pay-16-recharge" becomes "pay-recharge", and so on. The Javadoc becomes a plain list: paying, recharge, account logs, coupons and cards. I considered replacing the numbers with another ordering scheme, but any new sequence would drift in the same way. Descriptive names are the point of the task.

The real edge case is collisions. Two shots were "pay-15-receipt" and "pay-17-receipt". If I strip the numbers, both become "pay-receipt" and one file would overwrite the other. Nothing would fail; an image would just disappear. So I qualify each one by its flow: "pay-amend-receipt" for the HadPayActivity reached after the amend upload, and "pay-balance-receipt" for the one opened from the balance log entry "-46.0". I check the rest for uniqueness: pay-waiting, pay-alipay, pay-amend, pay-recharge, pay-balance, pay-coupons, pay-coupon-used, pay-annual and pay-group are all distinct. "pay-coupons" and "pay-coupon-used" differ clearly, so that pair is fine.

Other files probably change too. Other test classes likely use the same numbered convention, such as other area prefixes with a number, so they should move to the same style for consistency. I still need to check whether AppTest.screenshot itself adds a prefix, sequence or directory that assumes the old format. I also need to look for anything that reads screenshots by name, such as a docs page, README gallery, CI artifact list or committed golden images. If reference images are stored in the repo, they have to be renamed or regenerated, or a comparison step would report missing baselines. Old numbered files left in an output directory would also sit beside the new ones until cleaned out.

No behaviour under test changes. The assertions stay the same: order numbers, "0.0" due, "554.00" balance, the discount regex, the coupon count, and the group name check. Only the string arguments and one comment change, so the existing test methods remain the check. After running them, I should see each expected file under its new name, with the two receipt shots present as separate files.

If anything deserves to be pinned down, it is uniqueness. A collision caused by this kind of rename fails silently. A guard in AppTest.screenshot that fails when the same name is used twice in a run would catch the receipt case and any future one. Whether that guard belongs here is a judgment call. At minimum I should confirm by hand that all eleven names in this class are distinct.